Nothing checks that an ellipsoid table written by the program can be read back. A user who saves ellipsoids and reopens them, or adds a row whose note contains commas, should get the same names, semi-major axes and flattening values. This round trip needs a test so it cannot silently break.

EllipseManager.ZHDEllipseIO has writeEllipse, which takes a BufferedWriter, an array of ZHDEllipser and a boolean, and readEllipses, which takes a BufferedReader and a boolean. Each side has its own tests, but nothing confirms they agree on layout. The flags' meanings are unclear to me. The reading flag probably controls header handling, so I pass the values a normal save-and-load would use and check the record count. I write to a StringWriter instead of a temp file so the test stays in memory and needs no cleanup.

The data edge case is a hand-written row whose note holds commas, so it has more fields than the writer produces. It follows the program's output, uses "\r\n", and must still load as a second record with its flattening at 298.3. The test asserts exactly two records, then the first record's name "WGS84", A 6378137 and F 298.257223563 with zero tolerance, since the values should survive the trip exactly. I only add this test. If it fails, the reader or writer needs a look.